OrgApptActivity uses calls and names that do not match the libraries and types it builds against. The search debounce calls `Observable.z` and `.u` where the real Rx methods are expected. The `recycler_org.setAdapter` call receives a nullable `mAdapterNearYou`. A private helper is named `hide`, which is ambiguous. These need fixing so the screen compiles again and keeps its current behavior, in step with the same cleanup across other screens.

Today the search click handler sets `isClick.element` to false and starts the search. It then schedules a 700 ms delay through `Observable.z(...)` with a callback passed to `.u`. These names are unclear and do not match the Rx `Observable` API that the rest of the chain uses (`subscribeOn`, `observeOn`). The intent is clear from the comment: re-enable clicks after a short delay and clear the search field's focus. So I use `Observable.timer` and `subscribe` and keep the 700 ms value and the body as they are. This matches what the related presenters do for their 1500 ms confirm dialogs.

In the adapter block, `mAdapterNearYou` is a nullable property that is assigned just before the call. A smart cast doesn't apply to a mutable property, so `setAdapter` probably needs a non-null argument, and `!!` is fine here right after the assignment. I'm renaming the private `hide(view)` to `hideAnimated`, because it returns an animator rather than hiding anything, and any callers in this class must be updated. I should confirm the right rx package is imported. A quick check is that after a search the button re-enables after the delay and the list adapter is attached on the first result.